SafeDialog compares Build.VERSION.SDK_INT against the bare numbers 18 and 16. Readers have to know or look up which Android releases those numbers mean. The checks should name the releases they guard, so the code reads clearly and matches the wider cleanup that replaces magic numbers with named values. Behaviour must not change.

SafeDialog has two API-level gates. In the show path, it skips showing the dialog when the Activity is finishing or, on SDK_INT >= 18, when Activity.isDestroyed() reports true. That method exists from level 17 on. In the window setup, when SDK_INT < 16 it sets FLAG_FULLSCREEN on the window, and otherwise it uses the system UI flag path. The literals work, but the link between 18 and isDestroyed, and between 16 and the status-bar approach, is left to the reader. A comment covers the second gate only.

I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.JELLY_BEAN (16). These are platform constants with the same values, so both the >= and the < boundaries stay exactly where they are. Making my own constants would just copy what the SDK already provides. Nothing else has to change for this file. Any test only needs to confirm that behaviour at API levels 15/16 and 17/18 is the same as before.